On the My Ads screen, the user-profile listener is not wired up symmetrically with the profile manager: it is attached through a profile-loading call and detached through a differently named call. The screen should plainly subscribe while visible and unsubscribe in onStop, matching the manager's listener methods, so no listener outlives the activity.

Right now MyAdsActivity hooks userProfileListener into UserProfileManager by calling loadProfile, and onStop detaches it with removeProfileListener. The comment just above says listeners added on start are removed in onStop and the two lists must stay paired. A load call is not the same thing as registering a listener, so the two sides are probably not true counterparts. I want the start side to call addListener and onStop to call removeListener on the same manager, mirroring how the two MyAdsRepository ad-updated listeners are already added and removed.

I'm not keeping loadProfile and just renaming the removal call, because that would still use a load as the registration step. Before I switch, I need to check whether the screen relied on loadProfile to start a fetch. If it did, the profile may have to be requested some other way. A test should check two things: userProfileListener gets profile updates while the activity is started, and it gets none after onStop.